Across the activities, every findViewById result is explicitly cast to its view type, for example (CustomToolBar) or (ListView). These casts are redundant now and trigger lint and IDE warnings that clutter the build output. The view lookups should read without the casts and behave exactly as they do today.

In FpsActivity.onCreate, the toolbar is fetched with (CustomToolBar)findViewById(R.id.fpsActivitybar), and the list with (ListView)findViewById(R.id.fpslistview). Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. Dropping them leaves the behaviour the same. The inferred type matches the declared local, so a layout mismatch still fails at runtime with the same ClassCastException.

I am applying this everywhere the pattern appears rather than suppressing the lint warning. That covers ColorActivity, DecimalActivity, MagsetActivity, GalleryActivity, InternetActivity, CalibrationActivity, MeasureActivity and IPCameraActivity, including lookups on an inflated view such as view.findViewById and dialoglayout.findViewById. One case deserves a check: a result passed directly to a method or used in an expression without an assignment target may still need its cast, and I should confirm the compile SDK level supports the generic signature. A clean build with the screens still opening is the real test.